The app's default-preferences accessor sits in an unrelated library package under a name that says nothing about its purpose. Readers of the language, PNR history and ad-config code can't tell it just returns the default SharedPreferences. It should live in the app's own package under a descriptive name, with behaviour unchanged.

Right now every preference read and write goes through com.bumptech.glide.c_2.d(context). That class only wraps PreferenceManager.getDefaultSharedPreferences, and its doc comment says it holds the app's default preferences: language, ad priority and placement, ad intervals. Its package and names are unclear, so callers in AppContextHolder, MainActivity, AboutActivity, PnrRepository, AdsHandler, UiResultHandler and NetworkCallback look like they depend on an image library. I'll move it into the app package with a clear class and method name. I could inline PreferenceManager calls at each site, but keeping one accessor keeps a single seam for the default preferences.

Every caller has to switch over, including both Robolectric tests: AppStartTest checks that "priority" was stored, and HomeScreenTest checks "lang" after the language dialog. The stored keys and defaults ("lang"/"en", "pnr_data", "placement", "priority", "inhouse") stay as they are, so nothing is lost on upgrade. The tests should still pass unchanged apart from the accessor name. I'll search for any remaining references to c_2 in files I haven't checked yet.